The click and tab callbacks in the poetry list screen use parameter and local names that say nothing about what they hold. The clicked poem is called `object`, the info dialog is called `dialog11`, and the selected sort tab index is called `i`. Anyone reading or changing these handlers has to work out what each name refers to. I want these names to describe their contents so the handlers read clearly. Behaviour must stay exactly the same: sharing, favoriting, commenting, liking, the info dialog, the detail screen and sort switching should all work as they do now.

The fragment sets up an item click listener with a `switch` on the clicked view's id. It shares the poem, toggles its favorite state after a login check, opens the add-comment screen with the poem and its row position, likes it through `poetryData`, shows a `MoreInfoDialog`, or by default opens the detail fragment with a back button. All of these branches use a parameter named `object`. The info branch stores the dialog in a local named `dialog11`. The sort tab listener receives the tab index as `i`, resets `pageIndex`, picks `createdAt` or `favoriteNum`, starts the refresh spinner and loads the page.

None of this is broken. The trouble is that the names hide what the values are. `object` reads like a generic `Object` even though the callback already types it as `Poetry`. `dialog11` looks like a leftover counter. `i` makes it unclear whether the sort key depends on a tab position or something else. I will rename them to `poetry`, `dialog` and `position`, which match their types and roles.

I am renaming only, not restructuring. Pulling the switch branches out into separate methods is tempting, but it would make the change larger and harder to review, and the goal here is readability with zero behaviour risk. Parameter names in Java overrides don't have to match the interface declaration, so renaming the arguments of `onItemClick`, `onTabSelect` and `onTabReselect` has no effect on the contracts of `PoetryListAdapter.OnItemClickListener` or `OnTabSelectListener`. Nothing outside these methods sees the names.

I have to check for shadowing. The new name `poetry` must not hide a field that these branches rely on, so I'll look for any `poetry` member in the fragment. The field in the `up` branch is `poetryData`, so there's no clash there. Every use of the old names must be replaced, including the bundle extras. The extra keys stay as the literal string `"poetry"`, so the receiving fragments are unaffected. `dialog` inside a case is scoped by the switch block. It doesn't collide with `bun` or `bundle`, which are already declared in other cases, but I should make sure no other case in the same switch already declares a `dialog`.

No new tests are needed because behaviour is identical. A successful compile covers the risk of a missed reference. If there is a UI test for the list, it should still show that tapping favorite toggles the state, comment and detail receive the same parcelable poem, and selecting the second tab sorts by `favoriteNum`.